The helper functions inside DataParse that turn a layer's JSON into group and param entities have names that do not match what they do. They say they "get a JSON array", but in fact they build and return lists of GroupEntity and ParamEntity. The local variable holding each group's JSON object also has an unclear name, groupConcert. A reader following the parsing path is misled. The wanted outcome is clear, descriptive names that say these helpers parse groups and params. Parsing behaviour must stay exactly the same.

Today the layer loop in DataParse sets model.groups from getGroupsJsonArray(jsonObj). That function reads the "groups" array and falls back to an empty JSONArray on failure. For each element it builds a GroupEntity with name from optString and testId from optInt, which gives 0 when the key is missing. It then calls getGroupsParamsJsonArray on the element, named groupConcert, to fill group.params from the group's "val" array, with the same empty-array fallback. Both return ArrayList of entities, not JSON arrays. The names describe the input rather than the output, and "Concert" is unclear.

I plan a pure rename. getGroupsJsonArray becomes parseGroups, getGroupsParamsJsonArray becomes parseParams, and groupConcert becomes groupJson everywhere it appears, including parseParams's parameter and its getJSONArray("val") call. I keep the parameter types, return types, try/catch fallbacks and comments as they are. I could merge the two helpers or reshape the try/catch into an opt-style lookup, but that would change behaviour around malformed input and make review harder. A rename alone carries no risk.

Both functions are private, so callers should only exist in this object. The call in the layer loop has to follow the new name, and I still need to search the project for any other references, for example reflection or comments that mention the old names. No test needs to change. Any existing parse tests should still pass unchanged. Those tests should cover a missing "groups" key, a missing testId defaulting to 0, and a missing "val" giving an empty params list.